After a user feature configuration file is loaded, calling the no-argument getInstance() switches to the default configuration but keeps rebuilding it on every later call. Loading that same user file again may also wrongly return the default configuration. Both should behave consistently.

Today getInstance() builds a new repository from the default resource whenever instance is null or lastconfigFile is non-null. Nothing clears lastconfigFile or lastconfigModified there. So once a user file has been loaded, every later no-argument call rebuilds the default again. The static fields also still name the user file. getInstance(String) probably compares against those fields to skip reloading an unchanged file. If so, it would hand back the default instance as if it were that file.

Rather than adding a separate flag, I reset lastconfigModified to -1L and lastconfigFile to null right after building the default. Those are the same values they hold before any file is loaded. The next getInstance() then reuses the instance, and getInstance(String) loads its file again. I update both comments to match. A test should load a file, call getInstance() twice and expect the same object. It should then load the same file again and get its contents, not the defaults.